The delivery tests cover checking out with a saved address, but not the path a new customer takes: a cart with no saved delivery address. In that case tapping continue should lead to the location screen. The customer searches for a place, picks it from the results, confirms it, and fills in a nickname and building. The cart then lands on checkout showing that address, and the address is stored as the default. Nothing pins this flow down today, so a regression there would go unnoticed. I want a test that walks the whole path end to end.

The existing tests in this class drive the cart through a backend stub whose store holds a "delivery_addresses" array. The earlier test ends by asserting that no order is stored when items are unavailable. Every checkout test so far probably relies on the address already seeded in that store. So the branch where the customer has no address and must add one first goes untested. That branch also touches the platform location stack: runtime permission, the location manager and the geocoder.

The need is a deterministic test through LocationFragment and ConfirmAddressFragment into CheckOutFragment. Under Robolectric the real Geocoder returns nothing useful. I will supply a shadow with @Implements(Geocoder.class), nested in the test class as a static class I'll call PlaceSearch, and enable it only for this test with @Config(shadows = ...). It holds one fixed Address: "Diplomatic Street, West Bay, Doha" in West Bay, with fixed coordinates. getFromLocationName returns that address only when its line contains the query, and an empty list otherwise. That keeps the search meaningful rather than always answering. getFromLocation, the reverse lookup the location screen probably makes from the device position, always returns the same place.

I considered mocking the fragments' geocoding helpers directly. Shadowing the framework class is less invasive and tests the app's own code unchanged. It does make the test depend on the app calling those exact Geocoder overloads. If the app uses the listener-based API on newer SDKs, that will need a look.

The location screen may refuse to work or show a prompt when location is off or not permitted. So a small helper, locationOn, grants ACCESS_FINE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. It needs Manifest, Context, LocationManager and RuntimeEnvironment imports, plus Address, Geocoder, Collections, Locale, Implements and Implementation.

The test removes the first entry of "delivery_addresses" so the customer has none. It builds the cart with cartWith("Olive Grill", "Mixed Grill") and clicks continue. It expects LocationFragment, types "Diplomatic" into the search field, presses search and taps the result row by its text through tapRow. It then confirms, fills nickname "Office" and building "7" on ConfirmAddressFragment, and saves. Removing index 0 assumes the seed holds exactly one address; if it holds more, the test would not really start empty, and the seed still needs checking. The view IDs also need checking against the layouts: frg_location_edt_search, frg_location_btn_search, frg_location_btn_confirm, frg_confadd_edt_nick_name, frg_confadd_edt_building and frg_confadd_btn_save.

The assertions should pin down the outcome the customer sees: CheckOutFragment is showing with "Office". They should also pin the persisted state. The first stored address carries the geocoded line "Diplomatic Street, West Bay, Doha" as "address" and has "isDefault" equal to 1. That proves the new address was both saved and made the default rather than merely displayed.